The sensor-availability check in the notification helper tests widget styles against bare numbers (16, 8, 4) to ask whether a notification uses the ambient thermometer, humidity or barometer sensor. The same bit codes also appear in the common library, for example 32 for the weather bit. A reader cannot tell what each number means, and nothing stops the two places from drifting apart. The checks should say plainly which feature they test and share one definition of each bit, with no change in behaviour.

Right now the method in HelperNotificationLibrary returns false in three cases. The first is when the device lacks an ambient temperature sensor and isWidgetContains(widgetStyle, 16) is true. The second pairs a missing humidity sensor with bit 8, and the third pairs a missing pressure sensor with bit 4. Only the comments above each branch connect those numbers to the sensors. HelperWidgetDesignCommonLibrary has the same habit and checks the weather bit with a literal 32. So the bit layout of a widget style's "contains" code exists only in scattered numbers and is never written down in one place.

I want named constants in WidgetDesignHelper in the common library: ID_CONTAINS_AMBIENT_THERMOMETER, ID_CONTAINS_AMBIENT_HUMIDITY, ID_CONTAINS_AMBIENT_PRESSURE and ID_CONTAINS_WEATHER. Both libraries would use them, and the notification helper needs the matching import. I could declare constants locally in each helper, but that would bring back the drift I am trying to remove. The common library is the natural owner because isWidgetContains already lives there. The constants must hold exactly the current values of 16, 8, 4 and 32. That way stored widget styles keep decoding the same way and the order of the if/else-if chain behaves as it does today.

Other literal bit codes probably remain elsewhere in the project, so I will search for the remaining isWidgetContains calls and convert them too. A test should pin each constant to its old value. It should also check that a style containing the thermometer bit is rejected on a device without that sensor, and the same for humidity and pressure. A style without any of these bits should still pass.